Opening a secvpn://support/ticket/ID link does not take the user to that ticket. The app lands on the support ticket list at best, so the user has to find and tap the ticket by hand. The link should open the ticket's conversation on top of the support list. Back should then return to the list, and the conversation should load the ticket's messages, including the team's reply. This matters because links like this come from notifications and emails about a specific ticket, and the user expects to land right in it.

Today, when a support destination reaches `SupportRouter`, it makes sure a `SupportListFragment` is on screen. It either reuses the one that exists or adds a new one into `R.id.layoutConnections` with the tag "SupportList" and the back stack name "Support". Then it returns. The destination object already says more than "show support". A `TicketSupport` carries a `ticketId` and a `focusReply` flag. The router never uses them, so a ticket link stops at the list. The existing job test in `SupportDeepLinkJobsTest` only covers plain secvpn://support, so nothing catches this.

The fix belongs in the router, right after the list step. For `NoSupport` nothing more happens. For `TicketSupport` I build a `SupportConversationFragment` whose arguments are "conversation_id" and "focus_reply", tag it "SupportConversation", and stack it in a second transaction. That transaction hides the list, caps the list at STARTED with `setMaxLifecycle`, adds the conversation to the same container, and goes on the back stack as "SupportStep". That is the same name `replaceFragment` uses, so back behaves the same as when the user opens a ticket by hand. The step has to run whether the list was just created or reused. So it sits after the create-or-reuse branch, not inside it.

I could replace the list with the conversation, or launch the conversation alone. Both would break the expected back behaviour, because the user should fall back to the list and not leave support. A separate transaction also keeps the list's own "Support" back stack entry as it is. I return the fragment and tag as a `kotlin.Pair`, with `null` meaning "no extra step". That leaves room for other destination kinds to add their own step later without repeating the transaction code.

Edge cases: any destination type the branch does not cover throws `NoWhenBranchMatchedException`, so a new type fails loudly instead of silently showing only the list. The comment I am writing names `PrefilledSupport` as handled. Under this check, though, anything that is neither `NoSupport` nor `TicketSupport` throws. I still need to check where `PrefilledSupport` is routed, probably earlier in this method, so it never reaches this branch. Otherwise I add its own step here. I also need to confirm that the link router actually parses /ticket/ID into `TicketSupport`. That code sits in the parts I have not yet touched.

The test should run the whole path against the stub backend. It starts `BackendServer`, installs `SupportTicketManager`, and takes the `SupportApi` from the repository's `sessionStore`. It creates a real ticket through `createTicket` inside `runBlocking` and reads back its id. It marks `is_first_launch` false in "page_state_prefs" so onboarding does not get in the way. Next it sends the ticket link through `DeepLinkRouterActivity` and starts `MainActivity` with whatever intent the router launched. Then it clicks `btnClose`, probably to dismiss a popup that otherwise blocks routing.

After that, the test idles the main looper in steps of 250 ms, at most 40 times, until "SupportConversation" appears. It must pin down three things. The fragment is a `SupportConversationFragment`. "SupportList" is still there but hidden. The `convRecycler` adapter ends up with exactly 2 items: the ticket's message and the team's answer. The last check shows the conversation id really reached the fragment and the messages loaded. That load may run off the main thread, so the wait loop mixes short sleeps with 25 ms looper idles. Finally, the test pauses, stops and destroys the activity controller so nothing leaks into other tests.